The now-playing queue adapter refers to RecyclerView and Glide through short, unclear names such as RecyclerView.a, RecyclerView.v, a(), b(), c_2 and e. These are not the names the support RecyclerView and Glide libraries publish. As a result the class doesn't line up with those libraries' real API and is hard to read or maintain. The adapter should use the standard adapter callbacks and the normal Glide loading calls. Its behaviour must stay the same: it shows the queue, loads album art with the default song icon as placeholder and error image, and sends row taps as broadcasts.

Right now NowPlayingAdapter extends RecyclerView.a and overrides a(RecyclerView.v, int), b(ViewGroup, int) and a(). These stand in for binding, creating holders and counting items. Binding casts the holder to NowPlayingViewHolder and calls bindItem. Creation delegates to createViewHolder, and the count returns songs.size(). Album art goes through c_2.b(context).a(path).a(e.a(icon).c(icon)).a(imageView) inside a try/catch, so a failure there still leaves the title, artist and click handlers bound. None of these names match the published library API. If RecyclerView calls onBindViewHolder, onCreateViewHolder and getItemCount, these overrides probably never hook in and the class likely won't compile against the real library.

The fix is to rename these to the published API. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder, onCreateViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder. Art loading becomes Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(...). I'm mapping e.a to placeholderOf and .c to error, with ic_song_default for both, so the visible result stays the same. I could parameterize the adapter with NowPlayingViewHolder and drop the cast. Instead I'm keeping the generic ViewHolder and the existing cast. The comment explaining why the cast holds gets updated to name onCreateViewHolder. This keeps bindItem and the create helper untouched and matches how the sibling adapters are being converted.

Other adapters use the same unclear names and need the same treatment. RecentSongAdapter uses a request listener, which becomes RequestListener with onResourceReady and onLoadFailed. SelectSongAdapter and ArtistAdapter2 need it too, and ArtistAdapter2 also has an unclearly named dialog builder that becomes AlertDialog.Builder. One thing still needs a look: the base Adapter class has its own createViewHolder(ViewGroup, int). The local helper of that name may clash with it once the real base class is in place, depending on its signature.

A test should check that getItemCount equals the queue size and that onCreateViewHolder yields a NowPlayingViewHolder. It should also check that binding a song with a missing or bad art path still sets the title and artist text and shows the default icon. Row and remove taps should still only broadcast to PlayService and never change the song list here.